The app's activities and fragments call the backend API with plain http addresses: monitor info, project status updates, account info, ads, SMS, invoices and more. Every one of these requests should use https instead, so that app traffic stays encrypted and is not refused by platforms that disallow cleartext.

Right now each screen passes a hardcoded "http://" address straight to HttpUtil.get or HttpUtil.post. In this activity, getMonitorInfo fetches the worker card by monitorId, and the invite path posts updateProjectStatusBean to the program status endpoint. The same pattern repeats in WorkFragment, SplashActivity, EvaluateMonitorActivity and others, and they do not all use the same host. The obvious cleaner fix would be one shared base URL, since the literals are duplicated everywhere. But different screens point at different hosts, and folding them together is a separate refactor that could silently redirect calls. So I'll only change the scheme to https in each literal and keep every host, port 8082, path and callback exactly as it is.

Things to check: the server has to accept TLS on port 8082 for each of these hosts, which I still need to confirm. Any cleartext allowance in the network configuration should probably be revisited afterwards. I also need to search the whole project for leftover "http://" API strings, because more files than these are affected. A test should confirm that every request HttpUtil receives begins with https, and that responses still reach onStatusOk or onlyStatusOk as before.